The video composition trim panel is very hard to read and maintain. It reaches into the state models through opaque one- and two-letter members and methods, such as `w`, `b(...)`, `N()`, `Q()`, `D()`, `j`, `C()` and `B()`. It also uses unclearly named utility classes and a feature enum with an unclear name. Every state model is fetched through a lookup helper that needs a string label and an explicit cast.

I want this panel, and its sibling video tool panels, to use the descriptive state-model API and typed state access. Their behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the trim panel's constructor fetches `VideoCompositionSettings`, `TrimSettings`, `VideoState`, `UiStateMenu` and `UiConfigComposition` through `StateHandlerLookup.get`. Each call passes the class, the handler and a label string like "stateHandler[TrimSettings::class]", and then casts the result. The rest of the class talks to these models through names whose meaning is unclear. `compositionSettings.w` is the selected part and `b(...)` dispatches an event. `N()` is the part list, `v` the part-list lock and `Q()` a follow-up recalculation. `videoState.j`, `C()` and `B()` mean playing, stop and start, and `uiStateMenu.D()` closes the tool. The only way to follow the logic is through the comments, which restate what each call does.

I want to move the panel onto the typed `stateHandler.getStateModel(...)` access and the descriptive members the models expose. Examples are `getFirstPart`/`setFirstPart`, `notifyStateChange`, `getParts`, `getPartListLock` and `updateVideoStartTime`. Others are `isPlaying`, `startPlayback`/`stopPlayback`, `accept` and `ToolType.TRIM`. I am not wrapping the obscure names in local helpers, because that would just add another layer. The lookup helper with its string labels goes away here, since typed access returns the right type and the casts become unnecessary. The same holds for the utilities: `d0_2` becomes `ViewFadeListener` and `j_2` becomes `DataSourceArrayList`. The quick-option list is read through `quickOptionListTrimView.readValue(..., PROPERTIES[2])`, and the adapter's click hook is `itemClickListener`. `GenericOption` and `ToggleOption` expose their identifier as `id`.

This must be a pure rename, so the ordering details have to survive untouched. `onDetach` still clears the selection before sending VIDEO_SELECTED and before `super.onDetach()`. A null selection is still handed straight to the trim slider. In the remove action, held read locks are still released before the write lock is taken. They are reacquired before the write lock is released. VIDEO_REMOVED, VIDEO_LIST_CHANGED and the start-time update still fire only after the write lock is gone. `accept()` still runs even when nothing is selected. The time labels still clamp both values to zero and leave the text alone when there is no part. Option ids 2 and 3 keep their meaning, and the hide/show durations stay at 600 and 300 ms.

One call needs care. The old position lookup passed a trailing `2` to `d_2.h(...)`, and the role of that argument is unclear. `toSourceTime(part, presentationTime, false)` takes only the three meaningful arguments. I need to confirm that the default it applies matches what the old call produced. `part.g()`, `part.e()` and `trimSettings.L()` map to `getTrimStart`, `getTrimEnd` and `getStartTimeLimit`, and those are worth double-checking too. Several comments still mention `w`, `D()`, `Q()`, `d_2.h`, `part.g()` and `videoState.j`, so they probably need a follow-up pass.

The same treatment applies to the sibling panels. `VideoCompositionToolPanel` gets typed access, `acquirePartListReadLock`/`releasePartListReadLock` around `canDetach`, and `getVideoSource`. `VideoTrimToolPanel` gets the same, including the playback toggle. The composition video list view has to follow as well: `VideoPartNode` replaces `CompositionPart`, `itemClickListener` replaces the old hook, and `setItems` is called without the extra flags. Anything else that still uses `StateHandlerLookup` or the old utility names needs a look.

Tests should pin behaviour, not names. They should check that `feature()` returns TRIM. Option 2 should toggle playback based on `isPlaying`. Option 3 should remove the first part from `getParts()` and emit both events in order after the lock is released, then accept. With no selection, option 3 should still accept without emitting events. The time labels should clamp negative results to zero.